When I start the wizard with a custom SIL file and pick a file that does not exist, nothing tells me. The error only goes to the log, and the wizard carries on as though the load had worked. I would like a visible message that names the file that could not be read. I would also like to stay in the wizard so I can choose another file. A SIL file that is not valid should be handled the same way.

In LaunchWizard, the handler that loads the chosen file calls m.initialiseModulariser(filename, mv). It catches FileNotFoundException and InvalidSilException, but all it does with either is pass it to the Logger. Execution then falls through to the code after the try, so the wizard moves on to the modulariser view with nothing loaded. In each catch I'll keep the log line, show the exception to the user with JOptionPane.showMessageDialog parented to the wizard, and then return. I use ex.toString() because for a missing file it probably carries the path, and so the file name, which tells the user what failed. Returning early is the simplest way to keep the wizard open. I won't try to recover or open the chooser again inside the handler, because the user can press the button again. While I'm in the constructor, I'll move the look-and-feel setup before initComponents() so the components are built with that look and feel.

The test in LaunchWizardTest has to drive the native FileDialog. It clicks "Start with custom SIL file" through invokeLater, because the modal dialog blocks. It then points the dialog at a nonexistent target/no-such-file.sil and hides it. Next it waits for the JOptionPane, disposes the pane's window and reads the message. Finally it asserts two things: the message contains "no-such-file.sil", and the wizard is still showing while mv is not.